When an attachment is sent in chunks, the reported start offset of each chunk can be wrong whenever a read returns fewer bytes than the previous one. A short final chunk also comes back padded with leftover bytes. A read failure also leaves the input stream open. Receivers need exact offsets and exact chunk contents, and failures should not leak the stream.

In the streaming branch, the next chunk's start is computed as the previous m_chunkStart plus the current read's count. That is only right if every read fills the same amount. The start of a chunk should be where the previous chunk ended, and that is m_bytesSent before it is advanced. So I set m_chunkStart from m_bytesSent and only then add count. I use the same rule in the image branch instead of m_chunkStart + 4096, so both paths follow one definition. It probably also keeps offsets right if m_bytesSent gets clamped near m_size. Also, the method returns the whole buffer even when count is smaller, so the tail carries stale data. I return an exact-length copy with Arrays.copyOf only when count is short, which avoids a copy for full reads.

In the catch block, the stream is nulled but never closed. I call release() before dropping it. I still need to check that release() closes m_stream and is harmless if called again. Tests should pin down these cases: offsets across uneven read sizes, a final chunk whose length equals the remaining bytes, and the stream being closed after a read throws.